UrlTarget, the object that carries a URL destination together with its optional promotion, highlighted articles and encoded product-list filter, is out of step with the promotion model the rest of the app now uses. Its promotion is held as a generic handle, and the constructor asks for a different type than the field it fills. Callers should be able to build a UrlTarget straight from the app's PromotionInput. Equality, hashing and the string form should keep treating the promotion as before.

Today UrlTarget declares promotion as ItemHandle, but its constructor takes a PromotionItemHandle. That split means two placeholder-style types are in play for one value, and neither is the promotion type the app works with, PromotionInput in app.promotion.data. Code that has a PromotionInput cannot hand it to the constructor without an adapter. I want the field and the constructor parameter to use PromotionInput directly. I prefer that over keeping ItemHandle and wrapping at call sites, because the class only stores and compares the value and has no reason to hide its type. The equals, hashCode and toString methods each bind the promotion to a local typed ItemHandle, so those locals change type too. Their logic stays as it is: Intrinsics.areEqual for equality and 0 for a null promotion in hashCode.

Other code also needs a look. Anything that reads urlTarget.promotion and expects an ItemHandle, and anything that calls the constructor with a PromotionItemHandle, has to switch to PromotionInput. If that leaves PromotionItemHandle or ItemHandle with no users, they can probably go. A test should build two UrlTargets with equal PromotionInput values and check that equals and hashCode agree. It should also check that a null promotion still compares equal and hashes consistently.